The device monitor service starts a background loop that never stops. When the service is destroyed, or when the monitor is started again, the old loop keeps running. It keeps polling the network and broadcasting connect and disconnect events. Leftover loops pile up and fight over the shared device list. I want exactly one monitor loop alive while the service runs, and none after it ends. A test should confirm the loop goes away.

Today the monitor thread in DeviceMonitorService runs a while(true) loop. Nothing outside it can end that loop, and onDestroy only unregisters the receiver. I'll keep a volatile field holding the current monitor thread and set it just before start(). The loop runs only while that field still refers to itself, and onDestroy clears the field. A second start replaces the field, so the older thread exits on its next check. That stops earlier loops without any interrupt handling inside waitMin. An interrupt flag is the obvious alternative, but the loop's sleep calls may swallow it, and it would not cover the restart case by itself. The thread exits only at the top of an iteration, so ending it can take up to one wait.

The Wi-Fi-lost branch clears the list directly with getDeviceList().clear(), which leaves mIndex stale. I'll switch it to clearDevice() and have that reset mIndex to 0. The same problem exists in removeDevice, so it will adjust mIndex when an earlier entry goes. It will reset mIndex when the current, last entry is removed. clearRouter and clearBox should go through it too. In MainActivity the login thread calls getCurrentDevice() several times, and a Wi-Fi loss can clear the list between calls. I'll read the device once per branch and also check getRouterInfo() for null. The test counts live threads with a frame from DeviceMonitorService before and after the flow. It expects exactly one extra, then calls onDestroy on the hosted service and waits for the count to return to the baseline.